Double-tapping a picture in the wallpaper adjuster does not reliably zoom in around the spot that was tapped. A user who picks a gallery picture for a contact's wallpaper and double-taps one side of it expects that side to fill the middle of the screen once set. The zoom's centre appears to drift away from the finger, so the wallpaper behind the conversation can show the wrong part of the picture. Double-tap zoom should centre on the tapped point, and the editor tests should prove it on the side where it currently fails.

The editor test's helper, pickAdjustAndSetWallpaper, dispatches two down/up pairs at one fifth of the adjuster's width and half its height, waits a second of main-looper time, and clicks R.id.wallpaper_adjuster_set. The contact wallpaper check then asserts that the middle of the wallpaper behind the conversation is red, for a gallery picture that is red on the left and green on the right. That tap point is too forgiving. Zooming in on a left-of-centre spot probably keeps red in the middle even when the zoom pivot is somewhat off, so the test cannot tell a correct pivot from a wrong one.

The cause is in MultiTouchBasicView's double-tap handling. It passes transformTouchToPoint(event) as the pivot for the scale animation. That helper probably maps the touch into image coordinates through the current matrix, while the pivot for mScaleMatrix is expected in view coordinates. I will use the raw event.getX() and event.getY() instead of adding a reverse mapping, because the animator scales the view-space matrix and the raw touch is already in the right space.

For the test, I move the double-tap to 0.8 of the width, which is on the green half. I update the helper's doc comment and the comment in the contact wallpaper check, and change the expected colour from RED to GREEN. With a tap on the right side, a pivot in the wrong space should leave something other than green in the middle, so this tap point should tell the fix apart from the current behaviour. The vertical coordinate and the tap timing stay as they are.